Our zero-argument and callback actions, such as the news topic PrefsInitAction, run on a local lambda base class and a local empty-result singleton instead of the standard Kotlin runtime types. Callers and other modules expect Kotlin's Lambda and Unit, so each action should extend and return those standard types directly.

Today PrefsInitAction extends LambdaBase, implements ZeroArgFunction, and its invoke returns EmptyResult.INSTANCE after running module2.invoke(moduleConfig) and ModuleLoader.load(moduleConfig). The shared instance is built with new PrefsInitAction(0). The problem is only which types these are. The sibling classes in this migration, including TopicLayoutAction, UnitCallback, SingleInstanceShowTask, RemoveBgCallback and RecycleBinUpdateAction, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class kept EmptyResult, its return value would probably stop matching callers that compare against Unit.

I'll swap the superclass to Lambda, return Unit.INSTANCE, and fix the imports. I'm not touching the loading logic or ZeroArgFunction. Lambda takes an arity in its constructor, so the existing constructor's super call still needs a look to confirm it passes 0. I'd rather make the switch at every site than alias LambdaBase onto Lambda, because a mix of the two result singletons is exactly what causes mismatches. A test should check that invoke returns the same object as Unit.INSTANCE and still runs the module load.